When a sign-in screen (group, social or phone login) is opened for a result with no target screen, a successful login just closes it, and the caller cannot tell that the user is now logged in. The caller should receive an OK result. Separately, the group login's progress dialog stays up whenever the server reply carries no message.

In UserGroupLogin's success branches, a null tragetName leads straight to finish(). No result is ever set, so the activity returns the default canceled code even though UserBlf.isLogin is set and the user info is saved. UserSocialLogin and UserPhoneLogin follow the same pattern. My fix is an else branch that calls setResult(Activity.RESULT_OK, new Intent()) before finish(). I'm not setting a result in every case: when a target exists, the screen launches that target and hands over the work, so that path stays as it is. The failure paths stay as they are too. I'll update the nearby comments that say no result is set. The other two activities need an android.app.Activity import, and I should check whether UserGroupLogin already has one.

There is also a dialog bug. In the response handler, md.dismiss() only runs inside the check for a non-empty message. An empty or null message therefore leaves the progress dialog showing. I'll move the dismiss ahead of that check so it always runs.

The tests should drive a QQ login in UserGroupLogin and a phone login in UserPhoneLogin, each with no target. For each, they wait for isFinishing and assert that the result code is RESULT_OK. The existing social login test gets the same assertion.